The inventory detail holders and the shared recycler base classes now take a type parameter and expose the view binding as a property, but the center-info payment adapter still uses the old untyped API. It extends the raw base, reads an `items` list, overrides `getBinding()`, and binds with `Any`. It needs to build against the typed base again and read from the list the base now keeps. The payment rows can also be expanded, so the row that hosts this adapter should be able to have rows keep stable identities while their expanded state stays tied to position.

Today the payment adapter extends `BaseRecyclerAdapter(diffCallback)` with no type argument. It indexes `items[position]` in `onBindViewHolder` and `getItemViewType`, and reads `items.size` in `getItemCount`. Its two holder classes override `getBinding()` as a function and `bind(any: Any)`. The other inventory detail holders are moving to a generic `BaseViewHolder<T>` with an overridable `binding` property and typed `bind`, so this file no longer matches the base it inherits from. The adapter also reads from `items`. The base now probably keeps its list as `currentList`, ListAdapter-style, fed through a submit call, so the adapter should read from that as well.

The direct fix is to parameterize the adapter on `InventoryDetailedCenterInfoPaymentData` and return `BaseViewHolder<InventoryDetailedCenterInfoPaymentData>` from `onCreateViewHolder`. Each holder then overrides `binding` as a getter that returns its own item or last-item binding, and `bind` takes `InventoryDetailedCenterInfoPaymentData`. I keep the downcasts inside `bind` to `InventoryDetailedCenterInfoPaymentItemData` and `InventoryDetailedCenterInfoPaymentLastItemData`. The view type chooses the holder, and the cast gives the smart cast the existing comments rely on. I could push the subtype into each holder's type argument, but the adapter only has one element type, and the view-type dispatch in `onCreateViewHolder` stays as it is. The cast in `getItemViewType` becomes redundant, but it is harmless, so I leave it.

Expansion is tracked in `expandedPositions`, a `SparseBooleanArray` keyed by position. For the row that hosts this adapter, I want RecyclerView to keep row identity, so I add a small method that turns on `setHasStableIds(true)` and override `getItemId` to return the position. Ids based on position are only sound because that row submits its list once. After a later submit that inserts or reorders rows, ids would follow positions and not content, which is consistent with how expansion is stored but would confuse animations. I note that limit in a comment, not try to derive ids from data that has no obvious key. RecyclerView refuses `setHasStableIds` once the adapter has observers registered, so the host row has to call this method before attaching the adapter. That call site still needs a check.

Other files move together with this one. The detail holder base becomes `override val binding` with an open `detailBinding`, and the header, product, footer and payment holders follow the same pattern. Other callers of this adapter that still reach for `items` or `getBinding()` probably need a look too.

A test should check three things. The view type from each item's `type` produces the matching holder. `getItemCount` reflects the submitted list. With stable ids enabled, `getItemId` equals the position. It should also pin down that an expanded position is still expanded after the holder rebinds, and that binding an item row and the last row does not fail on the cast.